When one InstallReceiver handles several install broadcasts, the permission count it reports for a package keeps growing, because the totals from earlier packages are included. Each package's count should reflect only its own requested permissions, and a package requesting none should count 0.

getPermission1 looks up the package with GET_PERMISSIONS and counts the requested permissions that appear in the listed set. It adds to the field number and returns that field, not a local count. The method comment even says so. Because a BroadcastReceiver instance can serve more than one broadcast, number carries over from the previous package, so later packages get inflated counts, and a package with no permissions returns whatever was left behind instead of 0.

The smallest fix is to reset number to 0 at the start of getPermission1. I keep the field rather than switching to a local variable because other code in the class probably reads number after the call, and that still needs a look. I'm updating the Javadoc to describe the reset. A test should call getPermission1 twice on one receiver, first with a package that requests listed permissions and then with one that requests none. The second call should return 0.